TermaDevice's derived values are reachable two ways: as extension properties and as getter-style wrapper functions such as getMode and setSafeDeviceClass. The wrappers duplicate the properties and make call sites inconsistent. Callers should use the properties directly so each value has one access path.

The model file defines extension properties on TermaDevice (mode, nullableDeviceClass, safeDeviceClass, temperatureFormat, temperatureLimit, temperatureTarget). Next to them sits a block of function wrappers with @JvmName annotations. The comment on that block says they exist "for callers that use the getter names". The BLE controller has the same split: temperatureTrend is a property that calls a getTemperatureTrend() function. In this DAO file, updateFromSuccessResult uses terma.setSafeDeviceClass(...) when applying a DeviceParameter.DeviceClass result. I want to delete the wrappers rather than keep two spellings alive. That means every caller moves in the same step, or the build breaks.

Here that comes down to one import and one call. I swap setSafeDeviceClass for direct assignment through the safeDeviceClass extension property, with the matching import. The property's setter already does the work; the wrapper only called it. HomeVM and the controller need the same renaming. Because behaviour doesn't change, an existing test that applies a DeviceClass result and checks the stored class is enough.